The gnome-spawning code in the village feature keeps a redundant local that is just a copy of the house's Y coordinate, only so the queued spawn lambda can use it. This clutters the code. Tidy it up with no change to where gnomes appear.

For each house, the feature works out the gnome's X and Z from housePos and facing. It then sets gy equal to sy and queues a lambda on the server thread. That lambda creates the gnome, returns early if creation gives null, moves it to gx + 0.5, gy, gz + 0.5 with a random yRot, and adds it. gx and gz are real computations. gy is only an alias, so the lambda can capture sy directly and I can drop the copy.

This only compiles if sy is effectively final, so I need to check that sy is never reassigned anywhere in its scope. If it is, the alias has to stay. The existing comment about copying coordinates into locals still applies to gx, gz and the rest, so I will leave it. Behavior should not change: a test should confirm that a spawned gnome still lands at the house's sy height, centred on its block.